In the text input dialog, pressing Done or Enter on the keyboard closes the dialog, but the typed message is never sent. Only the send button delivers it. The keyboard action should send the trimmed message the same way the send button does, so keyboard users don't lose what they typed.

In the editor action handler, the IME_ACTION_DONE and KEYCODE_ENTER cases check only that messageTextView's text has length greater than zero. If it does, they hide the soft keyboard and dismiss the dialog. Nothing reaches mOnTextSendListener, and the text is not trimmed, so input that is only whitespace still passes the check. The existing comment states the mismatch with the send button outright.

I'll make the keyboard path match the send button. I take the text, trim it, and check the trimmed length. If it is not empty, I call mOnTextSendListener.onTextSend with the text and mDanmuOpen, clear the field, then hide the keyboard and dismiss. The empty case keeps its existing else branch. I'm reproducing this inline rather than extracting a shared helper, to keep the change small. A test should confirm three things: Done with "  hi " delivers "hi" once with the current danmu flag, whitespace-only input delivers nothing, and the field is cleared afterward. I should also check that a null listener can't be hit here, since the call is unguarded.